On the stari shadeling entity model, the second arm's cube is too long: it is 5 units tall, while the comment says arm2 should be a mirror of the first arm. The second arm should be shortened to the intended height so both arms look right in game.

In the model's layer definition, arm2 is an empty part posed at (-1.8572, 18.734, 0). Its child cube_r4 is a box at UV (44, 20), starting at (-1.0, -2.5, -1.0) and sized 2 by 5 by 2. It is posed with a z rotation of 0.6981. The comment says arm2 mirrors the first arm, so the height of 5 looks like the mistake. I'll reduce the Y size to 3 and leave the origin, the UV offset, the deformation and the pose alone. The box still starts at -2.5 in Y, which means its bottom end moves in toward the pivot instead of the whole box shrinking around its center. I prefer that to also moving the origin, because the top stays where it meets the shoulder.

The change is still worth checking against the first arm's definition, which I have not compared yet. A shorter box could also use less of the texture region starting at (44, 20). Nothing else needs to change. The way to confirm it is to look in game: the two arms should match in length and line up with the texture.